The generated Kotlin proto classes, AndroidWattsonTaskInfo among them, no longer compile against the Wire runtime now in use, because their toString calls sanitize through the Internal object. The classes should build again and keep their behaviour the same: encode/decode round trips, equality, hashing and the exact toString output with string fields escaped.

Today AndroidWattsonTaskInfo imports com.squareup.wire.internal.Internal and, in toString, wraps thread_name, process_name and package_name in Internal.sanitize when they are non-null. The Wire runtime we build against probably exposes sanitize as a top-level function in the internal package, not as a member of an Internal object, so that import and those calls fail to resolve. The fix is to import sanitize straight from com.squareup.wire.`internal` (backticked because internal is a Kotlin keyword) and call it bare. I would rather do that than add a local shim object named Internal, which would hide the mismatch and drift from what the generator emits. The same pattern likely appears in the other generated messages and needs the same edit; I should check each one that uses Internal.

Nothing else in the class changes. Fields without strings, such as estimated_mw, thread_id and process_id, keep plain interpolation. A test should round-trip a fully populated task through ADAPTER, compare equals and hashCode, and assert the exact toString text. It should also cover a copy with a different thread_name inside AndroidWattsonTaskPeriodInfo.